The database helper and the screens around it use local names that say nothing about what they hold. In the helper, the lookups for a stock's id and details build their result in a variable called U, and the two chart-data readers collect bars in a list called basket_SC, which looks left over from somewhere else. A few activities have the same trouble: a misleading method name, a loan-sounding field in the deposit calculator, and a discount-rate field named like something else. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

The helper's getStockID binds the stock name as an argument, creates a MainData called U, and if the cursor has a row it sets only the id from column 0. Otherwise it sets U to null, and it closes the cursor on both paths. getStockDetails does the same with U but fills 22 fields from cursor indexes 0 to 21 in SELECT order and never sets an id. getBarEntries and getBarEntries_DFCF each collect a list named basket_SC of BarEntry objects whose x is the log row's ITEM_ID and whose height is FCF or DFCF read as a float. None of this is wrong as logic. The trouble is only that U and basket_SC tell a reader nothing, and basket_SC suggests a basket or shopping-cart idea the app does not have.

I'll rename U to mainData, since it is a MainData and the methods return it, and basket_SC to barEntries, which matches the method names and the return type. I'm choosing plain renames rather than reshaping the methods, for example pulling the 22 setter calls into a shared row mapper or collapsing the two bar readers into one method taking a column name. Both are tempting, but they change structure. I want this pass to be reviewable as a rename with nothing else in it. The comments about column order, the id not being selected, and x being the row id stay as they are, because they still describe the code correctly.

Before renaming I need to check that no field or parameter in these methods is already called mainData or barEntries. A clash with a field would shadow it and quietly change which value is read. The parameters here are stock_name, stock_id and ID, so I expect no clash, but the class's fields still need a look. The null branch matters too: mainData is reassigned to null and then returned, so it has to stay a non-final local.

The same cleanup spreads to the callers and neighbouring screens. In MainActivity the locals mainData1 and mainData2 exist only to be passed straight to ADD_MainDate and ADD_LOG, so I'll pass the new MainData inline. mainData3 in GetStockID becomes mainData, since that method holds only one. The popup field txtDF is bound to textView_DR and shows the discount-rate description, so it becomes txtDR. In Home, MainDateInsert inserts no data. It only shows the first-run disclaimer based on the "FT" preference, so it becomes ShowDisclaimerOnFirstRun. It is public, so I should search for any other caller before renaming it. In FixedDeposit, loanval holds the deposit principal, so it becomes depositAmount. The layout id editText_LoanAmount stays as it is, because renaming resource ids would mean touching the XML as well.

For MainActivity, inlining keeps the order of evaluation the same. In LOGInsert, GetStockID(stockname) is still called before ADD_LOG, so the comment saying the main row has to be saved first still holds. GetStockID still returns the id, or 0 when getStockID gives null.

A test should pin the behaviour the rename must not touch. getStockID returns null for an unknown name and a MainData with the right id for a known one. getStockDetails maps each of the 22 columns to the matching getter and leaves the id unset. Both bar readers return entries whose x values are the log row ids, gaps included, with heights taken from fcf and dfcf. It would also help to check that the disclaimer still appears on first launch only, and that the deposit calculator still gives 10824.32 for 10000 at 8% compounded quarterly for one year.